Several Robolectric job test classes each carry their own private copies of the same small helpers. They find a view and assert it exists, check that the next started activity is of the expected class, start that activity from the app's own intent, and drain pending started intents. The copies have drifted apart, for example in their failure messages. They should live in one place, with the same behaviour and the same messages everywhere.

ImproveJobsTest defines private find, started, follow and clearStarted. GuideJobsTest, MineJobsTest, CourseJobsTest, EmployJobsTest and SportsJobsTest each carry some subset of these. The bodies are nearly identical, but GuideJobsTest's follow fails with a bare "nothing started" message instead of naming the expected class. All of them already lean on Jobs for nextStarted and start, so Jobs is the natural home. I'll add public static started, follow, clearStarted and find there, matching ImproveJobsTest's versions, and import assertNotNull into Jobs. A common base class is the other option the code suggests. I'd rather not use one, because these tests share no other state, and static imports keep each call site unchanged.

In each test I delete the private copy and add static imports from Jobs for only what that test uses. I leave test-specific helpers such as EmployJobsTest's startedClass as they are, because it returns null rather than asserting. After this change, Guide's follow reports the expected class name when nothing was started, which is a behaviour change but only in the failure message. I also need to check that no leftover unqualified names clash with imports, and that unused Intent, View or Activity imports don't break compilation under lint. There is nothing new to test. The existing suites should pass as before.